The feed video play activity imports a toast helper, a router and a click tracker from packages that are not the project's real ones (`config`, `router`, `tracking`). The screen should import them from their real locations so it compiles and follows the same conventions as other screens.

Right now `FeedVideoPlayActivity` pulls in `config.ToastUtils2`, `router.Router` and `tracking.ClickTracker`. Its follow path, `requestFollow`, fetches `UserFollowService` through `Router.getInstance().navigation(...)`. Sibling classes such as `OvoGradeDialog`, `UserListAdapter` and `UserPageFragment` are being moved to `app.config.ToastUtils2`, ARouter's launcher and the applog `ClickTracker`. This screen should match them. Its other config imports already come from `app.config`, so the toast helper belongs there too.

The fix is to swap the three imports and call `ARouter.getInstance().navigation(UserFollowService.class)`. Runtime behaviour should stay the same: the null check on the service is kept, so a missing service still makes following a no-op. I still need to search the rest of the file for other `Router` calls and replace them. I also need to confirm that the applog `ClickTracker` and `ToastUtils2` offer the methods this file calls. A test should show that tapping follow still reaches `followOrCancel` and updates the follower count.